When the FPV KML conversion fails partway, the user gets no feedback. The UI never hears that the work stopped, no error reaches it, and the half-written output file and the log stay open. Failures while zipping to the ".fpv.kmz" are only printed. The converter then carries on as if the zip worked, and the KML may be lost. A failed run should end cleanly: files closed, the UI told that work stopped and why. A zip failure should keep the KML rather than leave only a broken archive.

Right now `run()` wraps the whole conversion in a try whose catch only calls `printStackTrace()`. Any exception skips `sendWorkStop()` and `sendConvertedFileReady()`, so the UI waits forever. The `BufferedWriter out` is local to the try, so nothing can close it on failure, and the log is never closed either. `ToKMZ` catches its own `IOException` and prints it. It also opens the `FileOutputStream`, the `ZipOutputStream` and the `FileInputStream` with no cleanup on error. The caller gets no signal, so whatever follows the zip step probably still runs, and that may include removing the KML.

I'll use the shared `sendWorkFailed(e, log, files...)` in `Converter`, which the other converters are also being moved onto. It closes each non-null file, closes the log, sends WORK_STOP and passes `e.getMessage()` to the UI. To reach it, `out` has to be declared before the try and start as null. A failure before the writer exists then passes null, and the helper skips it. For `ToKMZ` I'll let the `IOException` propagate instead of catching it locally, so the outer catch handles it and the code after the zip step is skipped. The output streams move into try-with-resources. The input stream is assigned inside, so it gets closed in a finally. A close error there also propagates, which seems fine.

Tests should pin down a few things. A write failure should send WORK_STOP and the error text, not CONVERTED_FILE_READY, and leave the writer and log closed. A zip failure should leave the `.kml` on disk. A normal run should still produce the `.fpv.kmz`. I still need to check how the UI handles a null exception message.